The partial-update adapter that shows markdown in a RecyclerView is typed against our own wrapper layer: `MarkdownNode`, `MarkwonRenderer` and `HolderFactory`. It should work directly with Markwon's own types instead: commonmark `Node`, `Markwon`, and the entries that Markwon's recycler module already provides. That way the adapter can take the same factories and Markwon instance that the rest of the Markwon recycler setup uses. Rendering, cached spans, diffing and holder creation should all behave as they do now. Only the types the adapter accepts and calls into should change.

Right now `PartialUpdateMarkwonAdapter` takes a map from `Class<out MarkdownNode>` to `HolderFactory`, plus a `MarkwonRenderer`. It keys `spannedCache` by `MarkdownNode`, and `NodeWrapper` holds a `MarkdownNode` whose content string is built by `appendNode`. When a holder binds, it either hands off to `HolderFactory.bind` or, for plain text views, renders the node through `markwon.render`, caches the `Spanned` and calls `markwon.applyText`. `onCreateViewHolder` maps the view type back to a factory by the order of the keys and calls `createHolder(parent)`.

The problem is that these are our own wrappers over Markwon. The file already imports `io.noties.markwon.recycler.MarkwonAdapter` for `MarkwonAdapter.Holder`, so half of it speaks Markwon's types and half speaks ours. I want to move everything onto commonmark's `org.commonmark.node.Node`, `io.noties.markwon.Markwon` and `MarkwonAdapter.Entry`. Then the adapter can take the entries and Markwon instance that the recycler module's normal setup produces.

This is mostly a swap of types, but the method names change too. `Entry` binds through `bindHolder(markwon, holder, node)`, not `bind`. Its `createHolder` takes a `LayoutInflater` as well as the parent, so `onCreateViewHolder` needs an `inflater` in scope. I still need to check that one exists before the call, probably made from `parent.context`. On the `Markwon` side, `setParsedMarkdown(textView, spanned)` takes the place of `applyText`. I also need to confirm that `markwon.render(model)` accepts a commonmark `Node` and returns something that fits the `Spanned` cache. It probably does, but it is worth checking. I considered keeping the wrapper types and adapting at the call sites, but that keeps two type systems alive in one class for no gain.

There are some edge cases. `spannedCache` is keyed by node. The old key type might have had its own `equals`/`hashCode`, while commonmark `Node` uses identity. So cache hits will happen only for the same node instance. After a reparse, that means misses rather than wrong hits, which is acceptable. `NodeWrapper.content` uses `n.toString()` and the class name for diffing. Commonmark's `Node.toString` may print less than our wrapper did, so content comparisons could become coarser or finer. I should check what `toString` gives for the common block types. The unchecked casts to `Entry<Node, MarkwonAdapter.Holder>` are still needed because of the `out` projections.

Callers that build this adapter must now pass `Map<Class<out Node>, MarkwonAdapter.Entry<out Node, *>>` and a `Markwon`. Any site that made `HolderFactory` instances or a `MarkwonRenderer` for this adapter needs updating. The view-type lookup still depends on `factories.keys` iterating in a stable order that matches `getItemViewType`, so the map should stay an insertion-ordered one.

A test should pin down a few things. A list of commonmark nodes should produce one view per node. Nodes that have a registered entry should bind through `bindHolder`. Text nodes should be rendered once and then reused from `spannedCache` on rebind. Changing a node's content should trigger a partial update, and an unchanged node should not be rebound. It would also help to assert that `onCreateViewHolder` picks the right entry for each view type index.